Several identifiers in the main game surface class are misspelled. There is a bitmap field named after the "redeon" drawable but missing its final letter. There are helper methods spelled "drawReactangle", "getRefelection" and "createStarBySyze". The rectangle helper also names its size parameters i and j. These typos make the code harder to search and read, and they invite more mistakes. I want the names corrected to plain English that matches what each thing is: the resource name, "rectangle", "reflection", "size", and width/height. The on-screen behaviour must stay exactly the same.

The class holds a row of Bitmap fields for the car-selection screen. One of them, redeo, is loaded from R.drawable.redeon, resized to hei/4 by wid/1.5f, and drawn in the selection branch when centerCar is 4, 8 or 9. The field name drops the last letter of the resource it holds. That is the kind of mismatch that makes a grep for "redeon" miss the field. I'll rename it to redeon so the field and the drawable match. The decode, the resize and the three drawBitmap calls keep their arguments. Only the identifier changes.

The outline helper, drawReactangle, strokes a rounded rectangle 5 px outside a box given by left, top and a size passed as i and j. Its Javadoc already has to explain that i is the width and j is the height. With proper parameter names that explanation is no longer needed. I'm renaming the method to drawRectangle and the parameters to width and height. I'll update the RectF construction and the comment to use them. The paint setup, the stroke width and the reset afterwards stay as they are. The three call sites in the butf1/butf2/butf3 branches each cast every argument after canvas to int. If f1, f2 and f3 are Bitmaps, getWidth and getHeight already return int, so those casts do nothing. Whether ButEventX and ButEventf1..f3 are ints still needs a look at their declarations. If any of them is a float, dropping its cast will stop the code compiling. The compiler will report that clearly, and I'll keep the cast where it is needed. Where they are already int, removing the casts simply makes the calls easier to read.

getRefelection and createStarBySyze are misspellings of "reflection" and "size". Both names describe their job correctly once spelled properly, so a straight rename is the right fix. I'm not adding deprecated aliases under the old names. getRefelection is public, but the change is confined to this file, so I'll check the rest of the project for callers before renaming it. createStarBySyze is private, so all its callers must be in this class. Any call site I miss here will fail to compile rather than fail quietly, which makes the rename low risk. I'll search the class for each old name afterwards to confirm nothing still refers to it.

I'm keeping this to renames only. It's tempting to also tidy other oddities nearby, such as the selection screen using select's dimensions to place the redeon bitmap. Changing that would alter the layout, which this task rules out. A rename-only change is easy to review because it cannot alter pixels. The same goes for the field list: only the one misspelled entry changes, and its neighbours and their order stay as they are.

Edge cases are few, because nothing at runtime changes. Reflection or string-based lookups by method name would be the one way a rename could break silently. I'll probably find none in an Android view like this, but I'll search for the old names as string literals to be sure. Resource IDs are untouched, so the drawable still resolves.

For tests, nothing new is needed to pin down behaviour, since output stays the same. A build that compiles cleanly is the main check. A quick manual pass should confirm three things. The car-selection screen still shows the redeon art for cars 4, 8 and 9. The highlight outline still surrounds whichever of f1, f2 or f3 is chosen. The reflection and star drawings still look the same.